The identity data repository factory and its neighbouring factories are typed against an unclearly named interface, `a_2`, from the `ff` package. It is used both as the factory's own type and as the type of every dependency it holds. This binding code should be expressed in standard dependency-injection types instead. The factory should read as a normal `Factory` of `IdentityDataRepository`, and its four dependencies should be ordinary `Provider`s. That way it fits with the rest of the object graph, which is moving the same way, and it stays readable and compatible with the standard injection runtime.

Right now `IdentityDataRepository_Factory` implements `a_2<IdentityDataRepository>` and keeps four fields of type `a_2<…>`. Those fields are for the data store factory, the collection mapper, the bind-body mapper and the entity mapper. The constructor and the static `create` both take the same four `a_2` arguments in that order and simply store them. The class comment says only the sources are held, never the built objects. So the class is a thin holder that builds the repository on demand. It is hard to tell what `a_2` is meant to be, and one name covers two roles: "a thing that builds this type" and "a source I pull a dependency from".

I split those two roles apart. The class itself becomes a `dagger.internal.Factory<IdentityDataRepository>`, because that is what it is: a generated binding for an injectable constructor. Each held dependency becomes a `javax.inject.Provider<…>`, because the factory only needs to call `get()` on it. I could type everything as `Factory`, since that is the pattern the old single interface suggests. But that would wrongly force every upstream binding to be an unscoped factory. A scoped binding wrapped by `DoubleCheck` in the app component is a `Provider` and not a `Factory`. Taking `Provider` accepts both kinds.

The conversion is mechanical, and it has to be applied consistently in several places. It covers the class header, all four field types, and both the constructor and `create` signatures. The `ff.a_2` import goes away, replaced by `dagger.internal.Factory` and `javax.inject.Provider`. The parameter order and names stay exactly as they are, so callers of `create` keep compiling as long as what they pass is a `Provider`. The sibling factories for `IdentityEntityCollectionDataMapper`, `IdentityEntityDataMapper` and `IdentityDataStoreFactory` get the same treatment. The app component's `AdapterFactory` fields become `Provider` fields, and it switches to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. The factory's `get()` and any static `newInstance` probably call `get()` on each provider. Those still need a look to confirm that nothing there depends on `a_2`-specific methods.

There is one edge case. Any place that passes an `a_2` instance straight into `create` will stop compiling until that caller is also converted. This is why the change has to cover all the identity factories and the component together, not just this file. Because `Factory` extends `Provider`, passing one generated factory into another still works. Any leftover references to the `ff` or `he` packages elsewhere probably need the same sweep.

A test should build the app graph and resolve `IdentityDataRepository`. It should also call `IdentityDataRepository_Factory.create` with four stub providers and check that `get()` returns a repository wired with exactly those four values, in the expected positions. Calling `get()` twice should give two distinct instances, since the factory itself is unscoped.